On the hot composition detail screen, tapping the favourite area only works if the tap lands exactly on the heart icon. Tapping elsewhere in that block, such as near the "collect" label, does nothing. The whole favourite block should toggle the favourite, so the button is easier to hit.

Today the click switch handles the favourite toggle only under R.id.iv_collect. Based on Star, it calls mPresenter.changeCollect(resId, "1") when Star is not 1 and "2" otherwise. The containing layout ll_sc holds the icon and, probably, the tv_collect label, but it has no case of its own, so taps on it fall through and nothing happens. The simplest fix is to let ll_sc share the iv_collect branch by stacking the case labels. That keeps one code path for the inverted Star logic and does not duplicate the presenter call. I also update the comment, since the tap can now land on either view.

I still need to check that ll_sc is registered with this click listener and is clickable. I also need to confirm that the icon does not consume the touch and cause a double toggle. The label keeps changing only in httpCallback_Collect. A test should tap ll_sc outside the icon and verify that changeCollect is called once, with "1" when Star is not 1 and "2" when it is 1.